The forgot-password view model no longer compiles against the current fragment and Apollo code. It implements an interface the fragment no longer defines and reads the mutation response in a way the Apollo `Response` type does not support. The screen needs to build and wire up again.

Right now `ForgotPasswordViewModel` implements `ForgotPasswordScreen.Model`. The fragment exposes its contract as `ForgotPasswordFragment.ForgotPasswordViewModel`, and the DI provider in `ForgotPasswordViewModels` already declares that return type. So the class has to implement that interface. The provider's `get(...)` call also needs to point at `ForgotPasswordViewModel::class.java` rather than the old fragment view-model name. Because the overrides such as `loadingState` and `touchEvent` keep their names, I expect they line up with the renamed interface, but I still need to check that every member matches.

The second problem is in the mutate chain. It reads `it.data?.forgotPassword` as a property. The response is Apollo's `Response`, which exposes `data()` as a method, and the `UnwrapAuthResult` helper and `ResetPasswordViewModel` both read it that way. I'll switch to `data()?.forgotPassword` to match. The SMS-channel flatMap after that step stays as it is. A test should mock the `remote.apolloWrapper.mutate` call and check that a successful response reaches the observers and that an SMS reply still comes through the error path.